The drag-to-reorder helper class FlittoRequestData extends a base type called NativeResponseCallback.IconCompatParcelizer and overrides methods with unclear names such as write, read, AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer. Its intent is hard to read, and it is hard to keep in line with the RecyclerView touch-helper contract it actually implements. The class should be expressed directly against androidx's ItemTouchHelper.Callback, using that API's real method names and signatures. Its behaviour must stay the same: long-press drag off, the same movement flags, the move listener called on moves, and a single reset notification when a drag that moved something ends.

The class keeps an OnItemMoveListener and a mMoved flag. The override returning false disables long-press drag. The three-argument override taking a RecyclerView and two ViewHolders marks mMoved and forwards the move to the listener when one is set. The override taking a RecyclerView and a ViewHolder returns 196611, which is 0x30003 and packs the drag and swipe flags. The override taking a ViewHolder and an int calls super, and when the state is 0 and mMoved is set, it sends onReset and clears the flag. The single-ViewHolder override does nothing. All of these are ItemTouchHelper.Callback callbacks under other names. The base type is reached through NativeResponseCallback.IconCompatParcelizer, which hides that contract.

I'll change the superclass to androidx.recyclerview.widget.ItemTouchHelper.Callback and rename each override to match it: isLongPressDragEnabled, onMove, getMovementFlags, onSelectedChanged and onSwiped. The call to super inside onSelectedChanged needs the new name too, or it won't resolve. onSwiped in the real API takes a direction int as well as the ViewHolder, so its signature gets that second parameter. Without it, @Override fails to compile. I'm keeping the method bodies and the 196611 literal exactly as they are, so behaviour doesn't drift. Rewriting the flags with makeMovementFlags would be tidier, but the comment already explains the packing.

Other code probably builds an ItemTouchHelper around this class or refers to the old base type, so call sites still need a check. Anything that called write() or read() directly on this object would break. A test should attach the callback to a RecyclerView and check several things. getMovementFlags should return 196611 and long-press drag should be off. A move should reach the listener. Going back to the idle state after a move should send onReset exactly once, and going idle without a move should not send it.